When Android hands back no NotificationManager, the doorbell code can fail. That covers showing a ring notification, creating its channel, and clearing a visit's notification, and the node service's channel setup has the same weakness. Incoming rings and their cleanup should never crash the app. They should quietly skip the notification instead. The doorbell's AI auto-reply call should also match how the assistant entry point is now meant to be called.

Today `mostra` stores `ctx.getSystemService(NotificationManager::class.java)` in `nm` and then calls `createNotificationChannel` and `notify` on it without checking for null. `togliAvviso` chains `.cancel(numero(chatId))` straight onto the lookup. `getSystemService` can return null, and any of these calls would then throw. That would happen inside a ring handler or a cleanup, where there is nothing useful to recover. I'm switching these calls to safe calls (`nm?.`) rather than adding an early return or throwing. If there is no manager, there is nothing to show or cancel, and dropping the notification is the right outcome. The rest of the ring handling doesn't depend on these calls returning anything. I'm applying the same safe call to the "nodo" channel creation in `ServizioNodo.avviso`, and I still need to check that service's own `notify`/foreground path.

In the auto-reply path, the `Assistenti.rispondi` call currently passes `consentiAzioni = true` explicitly. I'm dropping that argument so the doorbell reply follows whatever `rispondi` does by itself. I still need to confirm that default and every other caller of `rispondi`. Separately, the settings reset also has to clear `Canali`, `Assistenti`, `Sigilli` and `Tempo` alongside `Campanelli`. A test should check that `togliAvviso` and the notification path do not throw when the manager is null.